The sermon jobs test class has become a catch-all. It holds the sermon feeds, search, history, player and comments, and it also holds all of a pastor's recording work: recording, importing a device file, saving, deleting and uploading, along with a media-store provider used only by the import test. That makes it hard to maintain. Its imports are also unsorted and partly unused.

I want the recording jobs to live in their own test class, with this class keeping only the sermon and album jobs. I also want a job for a pastor renaming a sermon from the album manager.

Taps in both classes should be reliable, including a second tap on a view that is never drawn.

Right now this class does three things in its setup. One `@Before` starts the backend on the `backend.port` property, defaulting to 18080. A second `@Before` builds an `AudioPlayerService` and registers it so that bind-service calls resolve to it. An `@After` stops the backend. After that come the sermon tests, with the recording tests (`recordSermon`, `recorder`, the upload, import and save/delete tests) placed among them, and a `DeviceMedia` ContentProvider stub at the bottom. The recording tests need the same backend-plus-player setup as the rest, so a new class cannot simply drop that setup.

My plan is to merge both `@Before` steps into a single static `startBackendAndPlayer()`. This class calls it from one `@Before`, and the new recording class imports it statically. I prefer this over a shared base class. The helpers here (`click`, `login`, `home`, `myTab`, `open`, `tapView`, `waitFor`) are already static and package-visible, so a recording class can import them statically the same way. Merging the two `@Before` methods also fixes their order: JUnit does not guarantee the order of multiple `@Before` methods, and the service now always starts after the backend. The recording tests, `DeviceMedia`, and the imports only they use (Manifest, ContentProvider, MatrixCursor, MediaStore, Environment, File, Files, ShadowActivity, FileUtil, MySermonSheet and the recording activities and fragments) all move out. I also sort what remains.

Taps on undrawn views are the real flakiness. ButterKnife's `DebouncingOnClickListener` shuts a static `enabled` flag on each click. It reopens the flag through a task posted on the tapped view. When a view is not attached and drawn under Robolectric, that task may never run, so the next ButterKnife click anywhere gets swallowed. A real user's taps are far enough apart that the task has run by then. So before each tap I set that field back to true by reflection, in a static `openTapGuard()`. Both `click` and `tapRow` call it. A ReflectiveOperationException becomes an AssertionError, so that if the field is ever renamed the test fails loudly rather than silently skipping taps. The other option was idling the view's own queue, but for a detached view nothing would drain it.

The measure-and-layout block for a 1080×1920 screen repeats in `tapRow`, `tapView`, the comment-reply test and the old album-upload test. I pull it out into `layOut(RecyclerView)`. The rename test needs it to re-lay the manager list after the result comes back, and the recording class can reuse it.

The new `pastorRenamesSermonInAlbumManager` test works like this. PASTOR1001 opens the third album row on the My tab and waits for three sermons. They open the manager through `manager_song_iv` and tap `item_edit_iv` on a row, which opens `TopicEditActivity`. They set `name_et` to "Hope Renewed" and trigger `action_finish`. The test waits for the editor to finish and feeds its result back to the manager with `receiveResult`. Then it re-lays the list and asserts that the first row's `item_song_name_tv` reads the new name. That pins both the backend round trip and the manager's handling of the result.

The class javadoc should point to SermonRecordJobsTest for the recordings. The hymn test classes seem to be getting the same kind of split, and I expect some of the reflection they did on DebouncingOnClickListener to be covered by the shared helper. I should check that their imports still compile once the split is done.